In ConnectionModule, the provider method that builds a GroupsUseCase is named provideConnectionService. That name is misleading, because it returns a groups use case and not a connection service. Readers of the module and of the class-level doc are misled about what ContactListPresenter depends on. The method name should describe what it provides.

Today provideConnectionService takes DefaultSchedulers and a ConnectionProvider<LoginApi> and returns a new GroupsUseCase. Both the class Javadoc and the factory's delegate comment refer to it by that name. The factory class is already called ConnectionModule_ProvideGroupsUseCaseFactory, so the method name is the part that doesn't match. I'm renaming the method to provideGroupsUseCase. I'm not touching the parameters or the body, so the same object is built from the same inputs.

Other code that calls the method has to change with it. The factory's proxyProvideConnectionService needs to call instance.provideGroupsUseCase, and its comment needs to match. I'm keeping the proxy's own name for now. Renaming it would mean checking every caller across the project, so other references to the old method name still need a search. The class comment also names the method and needs updating. A test should check that provideGroupsUseCase returns a non-null GroupsUseCase, and that the factory proxy still hands back that instance.